The charge-point nav dialog builds its Glide image requests with short, cryptic method names (`c()`, `d()`, `N0(0.1f)`) that hide what the crop and thumbnail settings are. The calls should use Glide's readable API names so the image loading is clear and maintainable, matching the rest of the app.

In ChargePointNavDialog, the point image loads in one of two ways. When there are images, it loads the first URL, sets the view's scale type to CENTER_CROP, and chains `.c()` and `.N0(0.1f)`. Otherwise it hides tipsText, sets CENTER_INSIDE, and loads the default mipmap with `.d()` and `.N0(0.1f)`. Those names say nothing about their intent. Going by the scale types set just above each call, `c()` means centerCrop, `d()` means centerInside, and `N0(0.1f)` is the 0.1 thumbnail. So I'm replacing them with `centerCrop()`, `centerInside()` and `thumbnail(0.1f)`.

Behavior should stay exactly the same. The same image sources, scale types and 0.1 thumbnail multiplier are kept, so the change is only about names. Other screens get the same treatment for Glide, LogUtils, ToastUtils, SPStaticUtils and the camera callbacks, and the remaining call sites still need a sweep. The main thing to confirm is that the build compiles against the real Glide API. A quick manual check of both the image branch and the default-icon branch is enough to show the dialog renders as before.